The live broadcast screen has three related faults. The audition indicator's fade-in and fade-out are swapped: "show" plays the hide animation and "hide" plays the show animation. The blink messages keep being posted to the handler after the activity is destroyed. When the websocket goes silent for too long, the reconnect attempt also switches off the status watchdog. If the new socket never connects, nobody notices again. The screen should fade the indicator the right way, stop all pending work on destroy, and keep checking the connection until it is actually restored.

In onCreate, mAlphaShowAni is loaded from R.anim.audition_alpha_hide and mAlphaHideAni from R.anim.audition_alpha_show. Every caller asking for a fade-in therefore gets a fade-out, and the reverse. Swapping the two resource ids is the whole fix, and no caller needs to change. In onDestroy, only MSG_CHECK_WEBSOCKET_STATUS is removed before super.onDestroy(). MyHandler keeps delivering MSG_FLASH_MODLE, which drives audtionFlagFlash, into a dead activity. I also clear that message there and widen the comment so it says the blink is stopped too.

The watchdog branch is the bigger problem. When the interval since the last message exceeds 60 * 1000 ms, it removes the pending check and calls restartWebSocket(). After that, only onConnected re-arms polling. If the reconnect fails silently, the watchdog is gone for good. The old client is also never closed first, and restartWebSocket probably only rebuilds when the client is closed; I still need to check that. My plan is to call messsageInter.close(false) first, with a null guard. I use false rather than the true passed in onDestroy because this is a temporary close, not a final teardown, though I should confirm what that flag means. Then I restart, and re-post MSG_CHECK_WEBSOCKET_STATUS after 60 s. I considered re-arming only from a failure callback, but there may be no callback when a connect just hangs, so a timer is more reliable. If the socket comes up, onConnected rearms the check as before. I need to confirm that onConnected removes the pending message before posting, so two checks don't stack up.

Tests should cover three things. The show and hide animation fields must map to the matching resources. After onDestroy, neither message type may remain queued. After a stale interval, the client must be closed, a restart requested, and one check queued 60 s later, even if onConnected never fires.